The common-phrases panel subscribes to the shared phrases state and data with observers that are never removed. Each time the panel is built, another pair of observers is left on the global StateViewModel. Those observers hold references to views and adapters that may no longer be on screen, so memory leaks and stale views keep getting updates. The panel should react to phrase data and error state only while its pager is actually shown in a window. It should stop listening when the pager is detached and pick up updates again when it is re-attached.

Right now the setup code calls observeForever twice on StateViewModel.INSTANCE.getPhrasesLiveData(): once on its state LiveData to show the error view on State.Error, and once on the data itself to call setNewInstance, notify the adapter and hide llError. Nothing ever calls removeObserver. Since StateViewModel is a singleton, every instance of this helper stays reachable through those observers, along with mPhrasesPager, mAdapter and llError. There is no LifecycleOwner in this class, so observe(owner, …) is not a natural fit.

The pager view gives me a lifecycle of its own: attach and detach from the window. I'll add a small generic helper that takes a LiveData<T> and an Observer<T>. It registers the observer with observeForever in onViewAttachedToWindow and removes it in onViewDetachedFromWindow through an OnAttachStateChangeListener on mPhrasesPager. If the pager is already attached when the helper is called, the listener won't fire for the current attach, so I also observe right away in that case. The same Observer instance is reused across cycles, and observeForever with an already-registered observer is tolerated, so there is no double registration. On re-attach, LiveData redelivers its latest value, which refreshes the list and error state automatically. That matches the existing comment: the data observer restores the list.

Edge cases: the helper must run after mPhrasesPager is assigned, because it dereferences it. The attach listener itself stays on the pager. That only ties the observer to the view's own lifetime, not to the singleton. The error-state comment should now say observers are active only while attached. A test should check three things. After detach, the LiveData has no active observers. After re-attach, updates reach the adapter again. Building the panel on an already-attached pager delivers the current data at once.